The database helper for reservations has a column-name constant with odd mixed casing, FIELDid. It sits among constants that all follow the FIELD_ upper-case-with-underscores pattern, which makes it easy to mistype and hard to search for. The same helper's getValue also steps through cursor columns with a counter named id1. That name reads like a record identifier rather than a column position. The goal is a naming cleanup in this helper, matching the scene and main database helpers. Behaviour, the table schema and the stored column names must stay exactly as they are.

ReservationDBHelper declares its column names as public static final strings. All of them follow FIELD_NAME, FIELD_TIMER_COUNT, FIELD_GROUPNUMB and so on, except the id column, which is FIELDid. That constant is used everywhere a record is addressed. It appears in the onCreate table definition and in insert. It appears in the delete, update and getValue where clauses, which match on id together with groupnumb. It also appears in DeleNumTimerInGroup's where clause. The inconsistency is purely cosmetic, but it is the key column, so it shows up in nearly every query.

I'm renaming the constant to FIELD_ID, keeping its value "id". The string is what SQLite sees, so the schema and every existing where clause stay byte-for-byte the same. DATABASE_VERSION is 1 and nothing about the table changes, so no upgrade step is needed. I could keep FIELDid as a deprecated alias, but I'd rather not. The goal is one consistent name, and the companion helpers are being cleaned the same way. SceneDBHelper moves to FIELD_ID and FIELD_DEVICE_ID_ON/OFF, and dbHelper already queries with FIELD_ID.

Because the constant is public, other classes may reference ReservationDBHelper.FIELDid directly. I still need to search the project for any such use and update it, or the build breaks. The scene helper's old names need the same search. The compiler will flag anything I miss, so this is low risk but not zero effort.

In getValue, the local id1 is really a column cursor. It is incremented after each read, across id, name, timercount, timernumb, status, groupnumb and type, then reset to 0. Naming it id1 next to a parameter called id invites confusion about which one is the record key. I'll call it column. The positional reading and the comment warning that column order in onCreate drives every reader stay as they are. I'm deliberately not switching to getColumnIndex lookups here. That would be a behavioural change worth its own review, and this pass is naming only.

A few literal strings remain, notably the " id asc" order clause in getValue and DeleNumTimerInGroup. They still say "id" directly, and that matches the constant's value, so they keep working. They could use the constant later, but that's outside a rename. The parameter renames in dbHelper (codewudth to codewidth, mymap to value) are local and don't affect callers. In IsExistMapInList the comparison remains an unboxed int against a boxed Integer, and a rename doesn't change that.

For testing, the useful check is that nothing observable moved. Create a fresh database and confirm the reservation table's columns are still named id, name, timercount, timernumb, status, groupnumb, type, in that order. Then run a round trip. Insert a ReservationClass, read it back with getValue(groupnumb, id), update it, and delete it. Confirm each call hits only the row matching both id and groupnumb, and that getValue returns every field in the right place. A test that opens a database file created before the rename and reads existing rows would show that no migration is needed.